The view fields in the Poems and LevelsScreen activities have generic names like imageView and linear1 to linear4. They don't say which control they hold, and linear1 actually stands for the level-2 lock. The fields should be named after the views they hold, so the code and its tests read clearly.

In Poems the back arrow, looked up from R.id.back, is stored in a field called imageView, next to btnplay and btnstop. Its click listener routes through onBackPressed, and PoemsTest clicks screen.imageView to check the activity finishes. LevelsScreen has the same vague imageView for R.id.cross, plus linear1 to linear4 for R.id.lock2 to lock5. That off-by-one naming forces a comment to explain it. I'll rename each field to match its view: btnback in Poems, btncross and lock2 to lock5 in LevelsScreen. That way the field names line up with the ids, the play and stop buttons, and the level numbers.

This is a rename only, so behaviour shouldn't change. The fields are package-visible and read directly by PoemsTest, LevelsScreenTest, GuessImagesTest and GuessWordTest, so every reference there has to move too, or the tests won't compile. The existing assertions are enough to show nothing changed: the back click still finishes the activity, and each lock's visibility still follows msg.